The browsing-history cookie built by CookieUtil mishandles entries. Adding "shop1" when the history holds "shop10" treats shop10 as a match, and the stored entries come back lowercased. A value that ends in the combine marker, with no code after it, is also mishandled. Separately, DoCookie writes every cookie with a domain of "/", which is not a real domain. History should match whole entries only, keep each entry's case, and cookies should carry no domain.

Today convert looks for the new id with old.toLowerCase().indexOf(now.toLowerCase()), which is a case-insensitive substring search, so "shop1" is found inside "shop10". convertOldWithNow then lowercases the whole of old and uses replace to strip the id, so the other entries lose their case and the wrong entry can be cut. My fix wraps both sides in SPLIT before searching. Then only whole entries match, and the index in the wrapped string is exactly where the entry starts in old. With that index, convertOldWithNow can cut the entry out with substring and never touch the case of the rest. I prefer this over splitting into an array and comparing, because the index-based helpers stay as they are. convertOldWithoutNow sends ids that contain COMBINE down the code-splitting path. An id that merely ends with COMBINE has no code after it, so it should go to convertOldWithoutNow2.

Tests should pin down several cases. The id is absent but a longer id contains it. The id sits in the middle of the history. The id is first while a longer id follows, with the case of "B" kept. A value ends in the combine marker. For DoCookie I'm dropping the setDomain("/") calls in every setter and in killCookie. The cookie test should assert that getDomain is null after setCookie and after killCookie.